The "mine" tab fragment, MineFragment, no longer builds against the current shared modules. The refresh event, logger, RxBus annotations, immersive-view interface, loading dialog, customer-service switch and channel constant it uses have been renamed or moved, and other screens such as CropActivity and the base activities already use the new ones. Please port the fragment so it compiles again and keeps its behaviour. That covers the login loading indicator with its 3‑second fallback, customer-service routing, the Xiaomi channel login, and profile refresh on "userinfo" events. Until then the app cannot be built.

The fragment still imports RefreshEvent from event, Logger from logging, Subscribe from rxbus, Tag from app.rxbus and ImmersiveView from ui. The neighbouring screens I'm aligning with now use app.data.RefreshEvent, log.Logger and app.ui.base.ImmersiveView. For the annotations I'm taking Subscribe and Tag from com.hwangjr.rxbus.annotation, next to the RxBus and EventThread classes the fragment already imports. Beyond the imports, several members have been renamed. RefreshEvent exposes type instead of action, so onRefresh reads refresh.type and keeps comparing it to "userinfo". The channel constant is AppConstants.appChannel, so the "xiaomi2" check that gates miLogin reads that. isCustomerServiceEnabled() now comes from ConfigManager instead of CustomerServiceManager, so the contact-service branch keeps its three-way decision: the service page, then the contact activity for a valid user, then login.

Logging changes shape. Logger.log(message) becomes Logger.debug with a tag plus the message, as CropActivity does with its class name. I'll pass "MineFragment" as the tag at all four call sites: the user-info refresh, the exception in the profile update, and the -4002 and default result codes in the login callback.

The larger adjustment is the loading indicator. LoadingDialog is replaced by LoadingProgress, built with the activity, the text and a third argument. CropActivity passes null for that argument, and BaseActivity implements LoadingProgress.LoadingListener, so the third argument is probably that listener. I'll pass null here as well. The calls become show() and hide() instead of showDialog() and dismiss(), and there is no setCanceledOnTouchOutside call any more. I still need to check that LoadingProgress does not let an outside tap cancel the login spinner. The old code also guarded every close with isShowing(). CropActivity calls hide() without any such guard, so I'm probably better off not relying on a showing check. Instead I guard only on loginLoadingDialog being non-null, in all three places: the hide message, the delayed 3000 ms runnable, and the login-complete message.

Dropping that guard has a side effect. In the hide branch, and in the runnable and the login-complete branch, loginInProgress is now cleared whenever the dialog reference is non-null. Before, that only happened when the dialog was actually showing. The comments in the hide branch and above the runnable still describe the old "only a showing dialog" rule, so I should reword them rather than leave them stating something the code no longer does. In practice the reference is non-null only between a show message and the first close, because the runnable and the login-complete branch null it out afterwards. So the difference should be small, but I'll check the rest of the hide branch to confirm it also nulls the field.

Other call sites need attention too. Any remaining uses of LoadingDialog, CustomerServiceManager, AppConstants.channel or RefreshEvent.action elsewhere in the project have to move the same way, or the build still fails. Posters of "refresh" events should construct RefreshEvent with the type string, as CropActivity already does with "camera_sysc".

For testing, I want to confirm several things. A "userinfo" refresh still queues login completion before the profile update, and it updates the gender text and notifies the adapter. The show message displays the spinner with "登录中...". Whichever comes first, hide, completion or the 3000 ms fallback, closes it once and leaves loginInProgress false. The fallback still refreshes the profile when the dialog is already gone. Customer-service routing should follow the ConfigManager flag. And the Xiaomi login should start only on the xiaomi2 channel when there is no Xiaomi login info.